The document picker does not build against the current helper APIs. Its calls to the single-file and multi-file details readers pass parameter names and types those readers no longer accept. The file models it creates use field names the model does not define. The permission-result handler also does not match the signature the rest of the pickers use. Documents must compile and be picked again, with the same behaviour as before.

Today `DocumentPicker` calls `FileDetails.getSingleFileDetails` and `FileDetails.getFileDetails` with `isEncrypt`/`isCompress` flags and a `fileUriList` argument. The readers' parameters are now `uriList`, `videos` and `audios`, so these calls fail. I pass `videos = false` and `audios = false`, because a document needs neither a video thumbnail/duration nor audio metadata. The `OpenMultipleDocuments` callback is typed `List<Uri?>?`, which probably no longer fits the `uriList` parameter. I tighten it to `List<Uri>?`, the same as AudioPicker. The null check on the list itself stays.

When the folder scan builds `FileDetailsModel` directly, it uses `size` and `path`. Those become `fileSize` and `filePath`, matching how VideoPicker and InstalledAppsPicker build the model. `name` already matches. `onRequestPermissionsResultOfDocuments` takes `Array<String>`. I change it to `Array<out String>`, which is what the activity's `onRequestPermissionsResult` hands over and what ApkPicker and ContactPicker now declare. Callers should pass the array through without copying it; that still needs a check.

There is no behavioural change to test beyond compilation. A quick check would be that picking single and multiple documents still fills `selectedDocumentUri` and `documentUriList`.